The task that loads the top-level address divisions does not fit the framework's task lifecycle. Its background, pre-execute and post-execute steps sit under unclear single-letter method names. It also writes to fields and calls refresh methods that no longer match the address screen's province, city and district wheels. The goal is to load the province list, show it on the province wheel, and load the cities for the shown province.

Right now the task overrides three overloads of `a`: one with varargs for the background work, a no-arg one that shows loading, and one taking the result. The no-arg and result overloads call `super.a`, and none of them uses the framework's real `doInBackground`, `onPreExecute` and `onPostExecute` hooks. The result step also fills `activity.divisions` and `activity.divisionNames` and then calls `refreshTopDivisionViews` and `refreshDivisionViews`. The address activity now models its data as provinces, cities and districts, so those names need to change to `provinces` and `provinceNames`. The sibling tasks are being moved the same way: the sub-division loader now fills `districts` and `districtNames` and calls `AddressActivity.showDistrictWheel(activity)`. Following that pattern keeps the screen consistent. Here that means calling `AddressActivity.showProvinceWheel(activity)` and then `AddressActivity.onProvinceChanged(activity)`. The second call matters because it probably starts the city load for the province now shown, which in turn drives the district load.

I keep the loading indicator in the pre-execute step and hide it after the result. The list is still cleared before the null or empty check, and on that path the names array and the wheels are left alone. That failure path deserves its own look later. A test should check three things after a successful load. First, `provinces` and `provinceNames` hold the returned items in the same order. Second, the province wheel is shown. Third, exactly one city load is triggered for the current province.